The home screen code has needless steps that make it harder to read. The update check serializes the "data" object to text and parses it again just to read three fields. The WeChat payment path appends an empty string to an amount that is already a String. The H5 pay path copies a value into an extra final variable. Please simplify this without changing behaviour, matching similar cleanups elsewhere in the project.

In the version-check callback, HomeActivity takes jsonObject.getJSONObject("data"), turns it into a string, and builds a second JSONObject named date from that string, only to read "version", "url" and "size". The copy holds the same content as jsonData, so reading those keys straight from jsonData gives the same values and the same JSONException if a key is missing. The catch block and the Version setup stay as they are. In the WeChat branch, total_number is a String that has already had replace(".", "") called on it. If it were null, that call would already have thrown, so dropping the + "" cannot turn a null into the text "null". WXUtils receives the same value either way.

The H5 pay branch copies ex into finalEx only so that the anonymous Runnable can capture it. I will pass ex to task.h5Pay directly. That compiles only if ex is effectively final and the project's Java source level allows capturing effectively final locals, so I still need to check that ex is never reassigned and what the build targets. I am not using a lambda here, because the surrounding code uses anonymous classes. HomePresenter and the ShareMenu activities get the same kind of cleanup. A test should confirm that a sample update response still fills Version with the same version, url and size, and that WXUtils and h5Pay receive the same arguments as before.